The add-device submit listener and other screens put `!!` after every `findViewById` lookup. The assertion adds clutter and probably compiler warnings, and it does nothing here. Drop it across these screens without changing behaviour: validation order and toasts stay as they are.

In `AddDeviceSubmitListener.onClick` I look up `et_phone`, `et_code` and `et_pwd` one at a time, each with a trailing `!!`. The lookup is always followed straight away by a read of `.text`. Each check shows one toast and returns when its value is empty, so the order is phone, then code, then password, and no request goes out. The `!!` is noise. The layout is assumed to hold these views, and the `.text` read would fail on a missing view anyway. Dropping the assertion is the smallest fix, and I prefer it to safe calls with fallbacks, which would quietly hide a broken layout.

The same `!!` appears in the change-phone, edit-device and QR-result screens, in the text watchers, in the save listener and in the password dialog, so I clear it from all of them together. In the dialog, `dialog.view!!` still guards a real missing-view case, so that one stays. A test should confirm that an empty phone, code or password still shows only the first matching toast and sends nothing.